The view holders in this adapter and several others store the result of findViewById in non-null view properties. With the nullable return type the compiler now probably reports, this is flagged or fails to compile. The holders should build cleanly and keep non-null view fields.

MyViewHolder declares titleTextView, descTextView and valueTextView as non-null TextView and fills them straight from itemView.findViewById. findViewById is probably nullable-annotated in the SDK the project now builds against, so Kotlin sees a nullable value going into a non-null property. I want to assert non-null with !! right at the lookup. That keeps the property types as they are, so no bind code needs to change. If a layout ever lacks one of these ids, the holder throws at construction instead of failing later in bind. Making the fields nullable would instead push ?. checks into every use site. requireViewById is another option, but it depends on minSdk, which I would still need to check.

The same pattern sits in MissionCenterAdapter, MainJZMissionCenterAdaptor, MoreAdapter and MainJZGameHistoryAdapter. Those holders need the same treatment, and it is probably worth searching for any other holders that do this. A test should inflate each item layout, construct its holder, and check that every view field resolves without throwing.